When a workmanship bonus reduces durability loss on an item with real Unbreaking and no innate Unbreaking, the real enchantment is ignored. Both should stack. Likewise, experience bonuses should raise the vanilla experience a player receives, not just their progression.

Right now the durability hook takes the amount from WorkmanshipEngine.modifyDurability and adds up the innate and virtual Unbreaking levels. If that sum is zero, it returns early: null when nothing was reduced, otherwise the reduced amount. That second case is the bug. Returning a non-null value probably replaces vanilla's own durability handling, so a sword with Unbreaking III that gets the 20% saving loses its Unbreaking rolls completely. I'll narrow the early exit to the one case where there is no innate level and no reduction. Everything else goes through the path that reads realLevel and caps the combined level at 3. That path probably applies Unbreaking to the reduced amount, so the saving and the real enchantment should stack.

The GatheringTest should check a dwarf 9 iron sword with Unbreaking III. Its wear should land within the "saved, then Unbreaking III" window, and the existing cases should stay unchanged. In the same spirit, PlayerMixin currently mirrors the boosted experience into progression but leaves the vanilla amount untouched. Turning it into a ModifyVariable that returns the modified amount fixes this. ArtificerTest should then assert that both gains are 99.